Host-side tests can now put videos into the device's media store, and they can make the files with ffmpeg. What they cannot do is get the app to read those videos. Under Robolectric there is no video decoder, so any screen that asks a video for its width, height, length or a frame gets nothing back. That blocks the footage picking and editing flows from being tested on the host. The test support should read those values from the real file. It should also hand back real frames, so the footage flows can be tested end to end with real video.

The host-side media helper is today a ContentProvider that serves media-store rows from an in-memory SQLite database. It also has a static `make` that writes a test picture and tone into the DCIM folder using the machine's ffmpeg. `make` starts ffmpeg with inheritIO and throws IllegalStateException when the exit code is nonzero. It is declared `throws Exception`, and that declaration leaks into every caller. Nothing in the helper reads media back. So when app code builds a MediaMetadataRetriever and asks for a video's dimensions, duration or a frame, Robolectric's stock behaviour gives null or empty answers. The footage screens then can't be exercised with a real file.

The fix I want is a Robolectric shadow of MediaMetadataRetriever, nested in the same helper so the media-store rows, the files and the decoder all live in one place. A test opts in with `@Config(shadows = DeviceMedia.Decoder.class)`. The other option would be to seed fixed metadata values per test. That would drift from the files `make` actually produces. Since ffmpeg is already required, ffprobe and ffmpeg can answer from the real file. The footage test will make clips of a given length and expect the app to see that length.

To support this, I'll pull process handling out into a small package-level `run` helper. It keeps stderr inherited so tool errors still show up, reads stdout as UTF-8 and trims it, and throws IllegalStateException with the command name on a nonzero exit. IOException and InterruptedException get wrapped the same way. With that in place, `make` can drop its `throws Exception`, and `extractMetadata` doesn't need checked-exception plumbing. One detail matters: stdout must be fully read before `waitFor`, or a chatty process could block on a full pipe. `make` only ever used inheritIO, so capturing stdout there changes nothing for it.

The shadow records the path in `setDataSource(String)`. `extractMetadata` maps three keys. `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` become ffprobe stream entries on the first video stream. `METADATA_KEY_DURATION` becomes format duration. Any other key returns null, as a real retriever does for missing metadata. ffprobe reports duration in seconds as a decimal, while Android returns milliseconds as a string, so I'll multiply by 1000 and round. `getFrameAtTime(long, int, BitmapParams)` converts microseconds to seconds and has ffmpeg seek there and write one frame to a temporary PNG. BitmapFactory then decodes it, which assumes Robolectric's BitmapFactory can decode a real file in the runtime the tests use. The option flag and params are ignored. Frame accuracy doesn't matter for tests. I still need to check which getFrameAtTime overload the app calls. If it's the one- or two-argument form, I must confirm Robolectric routes it to this three-argument form; otherwise I'll shadow those too.

Some edge cases. If the app calls extractMetadata before setDataSource, path is null, and ProcessBuilder will probably fail with a NullPointerException rather than a clear message. That is acceptable for test code. A seek past the end of the clip makes ffmpeg write nothing or fail. That surfaces as an IllegalStateException or a null bitmap, and it's worth knowing about rather than hiding. The temporary frames are never deleted; they're small and confined to test runs. The class comment should now say the helper also covers a video decoder.

The footage test should pin down the shadow's end results. A clip made with `make` for a given number of seconds should show that duration, in milliseconds, in whatever UI or model reads it. Width and height should match ffmpeg's output, and a frame shown in the editing screen should be a real, non-null bitmap.